When loading the list of daily snapshot profiles fails because of a network or parse error, the screen only writes a log line and closes the progress dialog, so the user sees nothing. The user should get a visible message that the profiles could not be retrieved. Separately, leaving the activity while the progress dialog is still up should not leave that dialog hanging.

Today the background fetch in DailySnapshotProfileActivity catches any Exception, writes a Log.e using Util.getTag, and relies on the finally block to post the dialog dismissal through the handler. The user therefore gets an empty or stale list with no explanation. In the catch I'll post a Runnable to the handler that calls Alert.showAlert with "Unable to retrieve list of profiles". The alert has to go through the handler because this code runs off the UI thread. It uses getApplicationContext(), which matches how the tag is obtained. I should still confirm that Alert.showAlert can show with an application context rather than the activity. The log line stays as it is.

The second issue is that the activity can be destroyed while pd is showing, probably on rotation or back press. That would leak the window. So I'll override onDestroy to dismiss pd when it is non-null and still showing, then call super. The later handler dismissal can still run after destruction, so it is worth checking that it guards against pd already being gone. Tests should cover two cases: a forced fetch failure shows the alert and closes the dialog, and finishing the activity mid-load dismisses the dialog without a leaked-window error.